The persistence-enhanced DAO classes, for online resources as well as for projects, history projects and URL name mappings, report field writes to the attached state manager with a bare `0` as the final "set mode" argument. Nobody reading those setters can tell what that zero means, or whether it is the mode the persistence API intends for an ordinary application write. We want every such call to state its intent explicitly as a user-initiated set, in a consistent way across all the DAOs. Write behaviour when no state manager is attached must not change.

Each static `pcSetm_…` helper in this class works the same way. If `pcStateManager` is null, it assigns the field directly. Otherwise it calls `settingLongField`, `settingIntField` or `settingStringField` on the manager. That call passes the instance, the field index computed as `pcInheritedFieldCount` plus a fixed offset (0 through 12 here), the current field value and the new value. The last argument is the literal `0`. That final parameter tells the state manager what kind of set this is. A magic number hides that, and a reader cannot see that these are meant to be plain application-level writes.

The persistence API's `StateManager` interface has named constants for the set modes, and `SET_USER` is the one for an ordinary write made through the entity's own accessors. That is what every one of these helpers is. I expect `SET_USER` to equal `0`, so the calls should behave exactly as before. I want to confirm the constant's value in the API we compile against before I treat this as a pure readability change. If the value turns out to differ, this change alters how the manager tracks dirtiness, and it needs real testing rather than a review.

I considered introducing a private constant in each DAO. I decided against it. The API already names the concept, and the other DAOs are getting the same treatment, so referencing the interface constant directly keeps one source of truth. It also keeps the helpers uniform. Rewriting the helpers into some shared utility would be more churn than the problem warrants. The fix is the argument, not the structure.

The null-manager branch stays untouched: fields are still assigned directly there. The field indices and the old and new values passed to the manager also stay exactly as they are, so only the mode argument changes. I need to check that `StateManager` is resolvable in this class, either through an existing import or by adding one. The identical edit has to go into `CmsDAOProjects`, `CmsDAOHistoryProjects`, `CmsDAOOfflineUrlNameMappings` and the remaining enhanced DAOs. Those use slightly different local names (`o`, `obj`, `val`, `value`) and sometimes write the index as `0 + pcInheritedFieldCount`, but the pattern is the same. A search for `Field(` calls that end in `, 0);` should catch any I miss.

Edge cases are few. String fields such as `m_resourceId` or `m_userCreated` can be set to null, but the mode argument has nothing to do with that. The `m_projectLastModified` call is split across two lines, so a naive single-line search could skip it. I'll make sure it is covered.

For tests, a persistence round trip is the useful check. Load a managed online resource, change a field such as `m_resourceState` or `m_dateLastModified` through its setter, commit, and reload. The new value should be persisted, which confirms the manager still treats the write as a user change and marks the field dirty. A companion case with a detached or new, unmanaged instance should confirm the direct assignment path still holds the value.